The view models' accessors are named inconsistently: some are getter-style functions, others read like plain fields. The me view model and the share dialog's API are being tidied, and the share code screen has to keep building and working. Its poster dialog should still show the first banner image, and it must not crash when there are no banners.

Today the share code activity calls meViewModel.getInviteWelfareImg() and subscribes to it, then loads the image URL into the view with Glide. The poster button hands meViewModel.getBannerImg() to ShareDialog.setBannerImg. The me view model now exposes the welfare image request under a non-getter name and the banners as a bannerImg property, which is probably a list. ShareDialog now takes one share image string, not the banner value. So these call sites no longer match and have to follow.

For the dialog I pass bannerImg.firstOrNull() ?: "". That way an empty banner list gives an empty string and never throws. Making the dialog accept the whole list would push that choice into the dialog. The subscription, the error toast and dismissLoading stay as they are. Other screens, such as the active message screen, also follow renamed accessors, though its request keeps a getter-style name, getActiveMsg. Tests should check that the poster button passes the first banner URL, and that it opens with an empty string, without crashing, when there are no banners.